The doc-lookup class leaves files open when reading the index, reading a keyword's bucket file, or writing buckets, especially when an error interrupts the operation. Over many lookups or a failed index build this can exhaust file handles or keep files locked. Calling getNextURL before any successful getFirstURL crashes with a NullPointerException instead of reporting the intended "No index found" error. Also, a "no write" location of "-" is not recognised when it carries a trailing path separator, so writing is attempted anyway. All three should behave correctly.

When the index is read, the BufferedReader is created inside the try block and never closed on any path I can confirm. An IOException partway through parsing jumps to the catch that reports "Unexpected end of index", and the reader is simply dropped. Reading a bucket does call fin.close(), but only after readObject succeeds, so a corrupted bucket leaks the stream. In writeHashtable the same holds per bucket: if serialising fails, we report the permission error and break, and fout stays open. The fix is the same in all three places. I declare the stream before the try, initialised to null, and close it in a finally block when it is non-null, swallowing any IOException from close. I close the BufferedReader/FileInputStream/FileOutputStream that I hold rather than the object stream, because the object stream's constructor can itself throw. For reading a bucket, the existing fin.close() inside the try can stay. A second close is harmless.

getNextURL is documented as having to follow a getFirstURL that found hits, and before that urlStrings is null. The current guard calls urlStrings.isEmpty(), which dereferences null and throws before the NO_HITS_ERROR can be raised. The intended check is a null test. The following branch then handles the non-empty case. An empty but non-null vector falls through both branches, and I leave that as it is.

writeHashtable treats "-" as "don't write anything". Locations are probably normalised elsewhere to end with File.separator, so "-" may arrive as "-" plus the separator and slip past the check. Accepting both forms fixes that. I should check how callers build location to confirm this is the only variant.

Tests should cover these cases. getNextURL on a fresh instance must raise the no-hits error and not throw a NullPointerException. writeHashtable with "-" and with "-" plus the separator must create no files. For the leaks, after a read of a truncated index or a corrupted bucket, the file should be deletable (which is observable on Windows) or open handles should not grow across repeated failed reads. A write to an unwritable location should still report the permission error and release its stream.